ReportPowerPopup refers to single-letter utility classes, `q` and `s`, under com.blankj.utilcode.util. These are unclear, and the file probably fails to build against the utilcode library. The popup should build and behave as intended: full app width less a 28dp margin, with height following its content.

Right now the popup's init makes it focusable and outside-touchable with a transparent background. It sets `width = q.b() - s.a(28f)` and `height = WRAP_CONTENT`. The comment there repeats the same opaque names. Sibling views are moving from `s.a(...)` and `f.a(...)` to `SizeUtils.dp2px(...)`, so I read `s.a(28f)` as dp-to-pixel conversion. I take `q.b()` to be a screen-width query, and `ScreenUtils.getAppScreenWidth()` fits the intent.

I'll use utilcode's public `ScreenUtils` and `SizeUtils` rather than reading display metrics by hand. That matches how the neighbouring views now resolve dimensions. It also keeps the popup's sizing comparable with theirs.

I'll rename the imports and update the comment so it names the real calls. Focusability, outside-touch and height stay as they are. One edge case is that app-area width may differ from the full physical width, probably on devices with navigation or split-screen layouts. A test should check that width equals app screen width minus `dp2px(28)` and that height remains wrap-content.